The age calculation sometimes gives the wrong result near birthdays, most often in leap years, where comparing day-of-year can be off by one. Age should drop by one only when this year's birthday, by month and day, has not yet come. Separately, rounding of doubles gives surprising results for values like 2.675.

The age method takes the difference of the YEAR fields and then subtracts one if now's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR shifts by one after February 28 in a leap year. So someone born on March 1 of a non-leap year compares as day 60, while March 1 of a leap year is day 61. On their birthday in a leap year the check passes, which is right, but the day before, February 29, is also day 60, so they wrongly count as a year older. The reverse case also misfires. I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. That follows how people count birthdays. A Feb 29 birth then counts on March 1 in common years. Tests should pin down the day before, on, and after a birthday, across a leap-year boundary.

For round, new BigDecimal(d) takes the exact binary value, so 2.675 becomes 2.67499... and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, which keeps the decimal people expect. A test that 2.675 at scale 2 gives 2.68 should hold.